ScanBaseFragment reads its arguments Bundle straight from a `this.arguments` field, both when it stores the running SCAN_COUNT and when getMode reads MODE. Sibling dialog fragments go through the standard arguments accessor. This fragment should do the same, so scan count and mode come from the fragment's actual arguments.

Right now the scan-count update and getMode both take the Bundle from a field named `arguments` on the fragment. Across the project, fragments are being moved off such internal members (mArguments, m0(), A0) onto the framework API: getArguments, requireArguments, onCreateDialog. A direct field read ties this class to how the base class stores its arguments. It also fits poorly with helpers like getIntArg, which presumably already use the accessor. So I want both spots to call getArguments().

I use getArguments and not requireArguments because both places already check for null. The count update skips putInt when there is no Bundle. getMode returns null in that case. A fragment shown without arguments keeps behaving the same. A test should set MODE and SCAN_COUNT through setArguments and check that getMode returns the serialized ScanMode and that the count goes up by one. It should also check that a fragment without arguments returns null from getMode and does not throw.